The lesson screens build their HTML samples through a helper with an unclear name in an androidx package. Its methods, like l, e, q, give no hint of the tags they wrap. Readers can't tell which tags a sample produces. The helper and its calls should read plainly.

Right now TextLink2Activity's constructor makes a fresh w_2(1) and builds downloadHtml by nesting formatter.l around formatter.e around formatter.a with the link text and URL. The same pattern shows up in the other link, text-link, phrase-tag and formatting screens. It is unclear what w_2 is, why it takes a 1, or what l and e emit. I'm switching every screen to a project-owned TagColor in com.obmetix.htmlwithaniket, with a no-argument constructor and methods named html, body and p. The method a stays as is, since its name already matches the anchor tag.

Everything has to move at once, because the old import goes away in every caller. The HtmlHelper.appendTagPair callers now pass a TagColor, so that helper's parameter type needs a look too. The constructor comment no longer contrasts this screen with the first link screen, so I'm shortening it. A test should confirm downloadHtml comes out character for character the same as before.